Result-code checks across the app still go through the older ErrorCodes2 class, while ErrorCodes in com.cydedex.result is meant to be the single place for deciding success and producing error messages. Move FaceApi's two face-search callbacks, and the other callers, onto ErrorCodes. Having one source of truth keeps success handling consistent and lets the duplicate class go.

In FaceApi, both onHttpResult callbacks call ErrorCodes2.isSuccessCode(result_code) before parsing data into a FaceSearchResult with Gson. On any other code, faceSearch stays null and is passed to the callback as is. I want the same check to go through ErrorCodes.isSuccessCode. The import changes, and so do the two call sites. Nothing else in FaceApi moves, so the null-on-failure contract the comment describes still holds. I am not wrapping or aliasing the old class, because a direct swap at every caller is what lets ErrorCodes2 be deleted cleanly later.

The rest of the work is the same swap in VersionApi, DeviceApi, DeviceBindManager, Ezlink, ScheduleNameFragment, MaxTimeFragment, and UserMomentsActivity. The last one also uses getErrorMessage, so ErrorCodes needs that method too. I still need to confirm that ErrorCodes.isSuccessCode accepts exactly the same codes ErrorCodes2 did. A test should check that a success code yields a parsed FaceSearchResult and a non-success code yields null.